The Kodein binding for the system details repository is typed against the raw, non-generic form of NoArgBindingKodein. Now that bindings take the generic receiver, this no longer matches what the container passes, so the binding has to match the other bindings and keep wiring up the repository.

SystemDetailsRepositoryBinding is a function object from NoArgBindingKodein to Any. Its invoke resolves five interfaces through binding.dkodein.instance() and builds the repository from them, in constructor order. NoArgBindingKodein is now used as a generic type elsewhere, for example in the bindViewModel helper, which takes a NoArgBindingKodein<Any?> receiver. So the raw reference here probably no longer type-checks or fits. I am changing both the supertype and the invoke parameter to NoArgBindingKodein<*>. The star projection fits because the body only reads dkodein and never uses the context type. The lookup order and the constructor call stay exactly as they are.

The same change is going into sibling bindings such as AppThemeManager, MainRepository and MainActivityViewModel. The picker and user-service bindings are moving from receiver lambdas to plain function types, so everything ends up on one style. A test should confirm that resolving the system details repository still gives an instance once all five dependencies are bound, and that it fails when any one of them is missing.